In the header view, the bodies of the custom setters for `pilotConnected` and `payloadConnected` are indented at the same level as the `set(...)` line. That misrepresents the nesting and is inconsistent with standard Kotlin style. Re-indent them so each body sits one level deeper than its `set` and the closing brace lines up with the `set` keyword. The setters' behaviour must stay exactly as it is.

Both properties in `HyHeaderView` have setters that store the new value in `field`, set the pilot or payload label text from the on/off string resource, and tint the matching status dot from `hy_status_on` or `hy_status_off`. That logic is correct. The only problem is layout. The setter bodies start at the same column as `set(connected) {`, and the closing brace sits at the property's level. At a glance the statements look like they belong to the class instead of the accessor. Formatters and linters will keep flagging this.

I'm only going to shift indentation. Every statement stays the same, in the same order: label text first, then the tint. No identifiers or resources change, and the `init` block is untouched. I'm tempted to pull the repeated on/off color selection into a helper. I'm leaving that out, because it would mix a behaviour-neutral whitespace fix with a real refactor.

There's no logic to test. The meaningful check is that the file still compiles. Existing UI behaviour, such as toggling `pilotConnected` and seeing the text and dot color update, should stay the same.